When a navigation link points to a page that no screen in the app handles, nothing opens. The link is silently dropped. This happens, for example, with the comments entry in the message list, whose web link has no matching page, and with Weex links. The user taps and gets nothing. What's wanted is a fallback: an unhandled web link should open in the app's in-app browser, so the content is still shown instead of the tap doing nothing.

Today the Nav handler returns false when no activity in the app takes a link. The NavInitJob tests encode this in two places. A Weex link, which gets the Weex category, gives false and starts nothing. A chat link with bizType 3 also gives false, apart from the "暂不支持聊天~" toast. For the message screen, tapping the comments entry (taolive_comment_layout) while signed in therefore probably goes nowhere, because its market page URL isn't claimed by any activity. I want Nav to fall back to BrowserActivity for such links, with the link kept as the intent's data. I prefer one fallback in the navigation layer over making each entry point check and start the browser itself, since every unhandled link then behaves the same way.

This changes expectations elsewhere. The Weex case now returns true and starts BrowserActivity. The bizType 3 chat case now returns true, still shows the toast, and opens the chat account page URL instead. Those tests need updating. In MessageActivityTest I'll add a test that sets login.userId to 42, lays out the list, taps the comments entry, and checks two things: the started component is BrowserActivity, and the data string is the exact market URL with userId=42 and the spm parameter. The existing signed-out private chat case must still start nothing, which probably depends on the login check rather than on Nav. I'll clear the system property in an @After so the signed-in state doesn't leak into other tests.